The sign-up screen no longer lines up with the shared helpers it depends on. The web-view launcher and the hero-model loaders have been given single, consistent names, and the hero models now expose their image URLs and baby-size text as plain properties. The old entry points and getters that sign-up still calls are gone, so the screen does not compile. Sign-up needs to use the current API while behaving exactly as before: the same consent and cookie pages open, and the same week-based fruit image, hero theme image and baby-size text appear.

Today `SignUpActivity` opens its consent link and cookie policy link through `WebViewActivity.createIntent(this, url, "", false)`. It builds the stage header from `loadSignupHeroModel(this, week)` and, when `SignUpFlags.isHeroImageEnabled()` is true, from `loadHeroModel(this, stageDay.stageName)?.getImageUrl()`. `bindFruitImage` and `bindStageText` then read `getFruitImageUrl()`, `getImageUrl()` and `getBabySizeText()` from the signup hero model. The launcher is being unified under `getLaunchIntent`: other screens called it either `createIntent` or `newIntent`, and `LoginActivity` used both names. The loaders become `parseStageHeroModel` and `parseSignupHeroModel`, and the model values become properties (`imageUrl`, `fruitImageUrl`, `babySizeText`). Every call here still uses the old names, so this file has to move too.

I considered leaving thin deprecated aliases under the old names so sign-up could stay untouched. That would keep two or three spellings of one launcher alive, which is the confusion this cleanup is meant to remove, and the other screens are being migrated directly anyway. Renaming the call sites in place is cheaper and leaves one name per concept. The two imports at the top change accordingly. The `SignupHeroModel` import stays as it is.

Behaviour has to stay the same. The hero theme URL still takes precedence over the fruit image URL through the same elvis expression. The fruit image's content description still comes from the signup model's image URL. In `bindFruitImage`, weeks 2 and 3 still blank the size text, while `bindStageText` shows the bold size for those weeks only when it is non-empty. The nullable chains matter. The signup model can be null, and the stage hero model is only consulted behind the feature flag and can also be null. Each former getter call becomes a safe property access (`bc?.babySizeText`), so a missing model still yields null and not a crash. The hero-image flag check and the `stageDay != null` guard keep their current form. The launcher keeps the same four arguments in the same order, with an empty second string and `false` as the last flag.

Other screens need the same migration. `DashboardFragment` switches to `parseStageHeroModel` and `getLaunchIntent`, `ProfileActivity` switches launchers, and `LoginActivity` moves off `newIntent` and `createIntent` while also picking up the `BCMember` response type and related changes. I should search the project for any remaining `createIntent`, `newIntent`, `loadHeroModel` or `loadSignupHeroModel` references on these types, and for callers still using the getter form. Kotlin may not map them the way I expect if the models are now Kotlin classes.

A test should pin down what users see. For a normal week, the fruit image, content description and size text come from the signup model. For weeks 2 and 3, the size appears bold in the stage text and is hidden under the fruit. When the flag is on and a stage hero exists, its image wins. When both models are missing, nothing crashes. The consent and cookie links should also launch a web view with the expected URL and the `false` flag.